Our hand-written data binding classes check and notify variables with hard-coded numeric ids (22, 24, 18). Those numbers silently stop matching whenever the generated BR id table is renumbered, so variables stop binding and change notifications go to the wrong property. The bindings should keep working whatever the id assignment.

Right now CarInfoBinding.setVariable only accepts a variable when its id equals the literal 22, and setModel announces the change with notifyPropertyChanged(22). That 22 is meant to be the BR id of the "model" variable, but data binding assigns BR ids from the set of variable names, so adding or removing any variable anywhere in the module can shift them. When that happens setVariable returns false for the real model id, and observers hear about the wrong property. The other bindings have the same issue with 24 for "bean" and 18 for "activityViewModel".

The fix is to refer to BR.model and its siblings instead of literals, importing com.talrovo.cgj.BR in each file. I'm not keeping the literals with a comment, because comments can't stop the drift. The dirty-flag bit 0x1L is local to each class and isn't a BR id, so it stays as it is. Every hand-written binding has to change together, including the item bindings that use bean and ShowHideBarBinding. A test should call setVariable with BR.model and check that it returns true, and check that it returns false for some other id. It should also check that setModel fires a property-change callback carrying BR.model.